The alert dialog for JavaScript alerts in the inner web view sets its dismiss button label from a bare numeric resource id (2131165225), not a named string resource. This is unreadable and easily breaks if resource ids shift. The button should reference its string by name, with the same label and dismiss behaviour as before.

In InnerChromeClient.onJsAlert, the builder already uses R.string.alerttitle for the title. The negative button, though, gets the literal 2131165225, and a DismissListener handles the click. A raw id like that only holds while the generated R class keeps the same numbering. It also gives a reader no clue which label appears. The other dialog code uses that same literal for its button, and it is being rewritten to R.string.str_common_concerned. So I'll use that name here too. Both alerts then share one named label, and I'm not adding a new string. I'm assuming that name is the resource behind the old number. That is worth checking against the generated R before relying on it.

Everything else stays as it is: the message, the DismissListener, and setCancelable(true) so the back key still closes the dialog. This file already refers to R.string, so it probably needs no new import. Other files holding the same kind of literal ids may need the same fix. A test should open a JS alert and check that the button shows the expected text and that pressing it dismisses the dialog.